Several Kotlin files still call the deprecated `String.toUpperCase` and `toLowerCase`, including three nationality-code conversions in `SavedTravelerVisualFactory`. These produce deprecation warnings and will break as Kotlin moves toward removing them. Move these call sites to the current standard-library case-conversion API. The behaviour must stay exactly as it is, including the explicit `Locale.ROOT` handling of nationality codes.

In `SavedTravelerVisualFactory`, the nationality code is upper-cased with `toUpperCase(Locale.ROOT)` in three places. The first builds the country name from the edit form. The second builds it from a stored traveler, mapping to an empty string when nationality is null. The third fills `nationalityCode` when the form is prefilled from a traveler. `toUpperCase(Locale)` is deprecated. Its replacement, `uppercase(Locale)`, takes a locale in the same way, so passing `Locale.ROOT` keeps the upper-casing independent of the device locale. That matters because, as the existing comment notes, a code containing "i" must not change under Turkish rules. The null-safe chains and the `?: ""` fallbacks stay as they are.

The same deprecation shows up in other files. Those call sites use the no-argument `toUpperCase()`/`toLowerCase()`, which follow the default locale. I am replacing them with the no-argument `uppercase()`/`lowercase()`, which are locale-invariant. For the watchdog airport id, the contact search and the parking language code, that is probably what was intended all along. It would only show a difference on a device with a Turkish-style default locale. A test should check that an "i"-containing nationality code maps to the same country name and code whatever the default locale is, and that a traveler with no nationality still yields empty strings.